The stage-select screen in the menu hardcodes nine stages in two places: where the stage cells are drawn and where touches on them are checked. The stage count should come from a single existing value, so that drawing and touch handling stay in step with each other and with the game's real number of stages. The initial menu status should also use its named state rather than a bare number.

The stage grid is drawn in a loop over nine cells, each placed at column i%3 and row i/3 and clipped to one frame of the mode strip. The pointer handler runs its own nine-iteration loop to hit-test the same cells before setting stagenum to i+1, and only for i<=lock. Both loops use the literal 9 rather than maxstagenum, which already exists. If the number of stages changes, the drawing and the touch handling would silently disagree with it. I want both loops bounded by maxstagenum so there is one source of truth. The strip comment says frames 9 and 10 are the locked and extra-cell frames, so maxstagenum above 9 would clash with them. I still need to check that maxstagenum is 9 today, or at most 9.

While I'm here, the constructor sets status to 0. Using MainMenu says what is meant, assuming MainMenu is 0. I'll confirm that so the starting screen doesn't change. A test should check that tapping each cell up to the lock still picks the right stagenum, and that the drawn grid matches maxstagenum.